Our list adapters, including the app picker in the text-lock select-app dialog, implement a project-local load-more marker interface instead of the BaseRecyclerViewAdapterHelper library's own one. The adapters should declare the library's standard load-more support directly so that its paging behaviour works as the library intends.

SelectAppAdapter in TextLockSelectAppDialog extends BaseQuickAdapter and also implements unnamed.LoadMoreModuleProvider. The same pattern is repeated across many adapters: MagicHeadAdapter, GravityAdapter, ThemeListAdapter, WidgetListAdapter and others. BaseQuickAdapter probably enables its built-in load-more module only when the adapter implements com.chad.library.adapter.base.module.LoadMoreModule. A separate provider interface is one more indirection, and it probably doesn't trigger that behaviour the way the library expects.

The fix is a straight swap in each adapter: replace the import and the implemented interface with the library's LoadMoreModule. I could keep the local provider and bridge it, but that just keeps the wrapper alive. I should check whether anything overrides members from the provider. convert doesn't depend on it, so the dialog's item binding stays the same. Once no adapter imports the local LoadMoreModule or the provider, both may be removable, but I need to check other usages first. A test should confirm that the dialog's adapter exposes a working loadMoreModule without crashing.